Ground movement currently moves only a separate draw-position vector on the pedestrian, while other trajectories and weapons push the step into motion or velocity fields instead. Each step a pedestrian takes should move its hit circle the same way everywhere, so what is hit, drawn and debug-marked stays together.

Right now, when the target is still short of its goal, the ground trajectory sets target.position to its own nextPosition object and adds this.step to target.drawPosition. Sibling trajectories do the same job inconsistently: some add the step to drawPosition, others to velocity or motion. The base Trajectory resets drawPosition to position plus offset and draws it as the debug marker. So there is no single owner of the pedestrian's on-screen and collision location. The pedestrian is moving to a holder, the hit circle, and the related fields are getting new names: unit becomes exit, and trajectory becomes current.

In this file, the in-progress branch should call target.holder.moveTo(this.step), passing the step as a relative move, as the other trajectories do. I am not writing into the holder's position directly. The dying-unit setup assigns p.exit instead of p.unit, still before super.update, so the soldier is carried from the first update. The reached-target branch leaves the holder alone, as it does now for drawPosition. A test should check that one in-progress update moves the holder by exactly one step, and that exit holds the dying unit once update returns.